The series-sync, image-list and report-fallback requests in the patient-info presenter are written against the types g.d0 and j.b_2 and a method a() whose meaning is unclear. They also call ApiService methods by names that do not match the ones the sibling presenters now use. The presenter should use the same standard OkHttp/Retrofit call style and the same ApiService endpoint names as the other presenters. The goal is that it builds alongside them and that anyone reading it can tell which request runs and how it is sent.

Today onSeriesSyncError, the image-list request and onSeriesError each get a b_2<d0> from ApiService.INSTANCE and hand a ResponseCallback<d0> to a(). The imports g.d0 and j.b_2 are unclear names. The presenters changing alongside this one, such as DiagnosisReportPresenter, ServerCheckPresenter and HospitalPresenter, move to okhttp3.ResponseBody and retrofit2.Call with enqueue. So d0 probably corresponds to ResponseBody, b_2 to Call, and a() to enqueue. This file should match them. Otherwise it is the odd one out and probably stops compiling against the same ApiService.

I also need to point each call at the ApiService method the others use for that request. The series-detail fetch goes to getDiagnosisStudy, and the image list goes to fetchFileByUrl, which PatientInfoPresenter2 also moves to for the same "series/image/" plus series uuid path. The report fallback goes to getDiagnosisReport. I keep every argument list and its order exactly as it is: deptUuid, studyId and the token for the sync, and path, deptId, studyId and seriesId plus the token for images. The callback bodies, handleEntity and ApiHelper.isSuccess stay the same, so only the type parameters change. I could leave the existing names and add wrappers instead, but matching the other presenters directly keeps one vocabulary across the project. I still need to check that the ApiService signatures for these three methods take the same parameter types and order. It is also worth checking whether the unused token parameter in onSeriesSyncError matters; it still passes ApiHelper.getToken().

A test should pin down three things. onSeriesSyncError must call getDiagnosisStudy with deptUuid and studyId. The image request must call fetchFileByUrl with the path "series/image/" plus the series uuid. onSeriesError must call getDiagnosisReport. Each of them should enqueue a ResponseCallback<ResponseBody>.